The dashboard misbehaves in two ways. When the dashboard screen is recreated, for example after a configuration change, the Facebook tile can end up on screen twice. Separately, a signed-out user who opens the betting coupon and swipes to the friends' coupons tab is asked to log in. After logging in from that prompt, the prompt should close and the user should stay on the friends' coupons tab. Both problems make the app feel broken in everyday use. Each should be fixed and covered by a test so it does not come back.

The dashboard probably attaches its tile fragments when the activity is created, without checking whether the fragment manager has already restored them from saved state. After a recreate, the restored DT_FacebookFragment would then sit next to a freshly added one, and the tile shows twice. The friends' coupons problem is different. The second page of the coupon pager asks for a Facebook session, and a missing session raises the FacebookDialogFragment. What happens after login still needs a look. My guess is that the pager or its adapter is rebuilt and falls back to the first page, or that the dialog is never dismissed.

In PredictionGameTest I want one test for each symptom, written against what the user sees rather than against internals. For the tiles, I build a DashboardActivity through an ActivityController using the intent from the existing dashboard(null) helper. I call setup and visible, let AppRunner.settle run, recreate, settle again, and then count the DT_FacebookFragment instances in the support fragment manager. I count only fragments that are still added, because a detached leftover is not a visible tile and should not fail the test. Checking a view's child count, as the news selector test in NewsTest does, would also work. Counting fragments points more directly at duplicate attachment, though.

For the login flow, I open the coupon with the existing open helper on R.id.dt_bettingslip, expecting a CompetitionPagerDialogFragment. To simulate a signed-out user, I clear the static facebook field on MPXFacebookManager by reflection, since I know of no public way to drop the session. Next I move the viewpager2 pager to item 1 and settle. I then assert that the login dialog was found under the tag "FacebookDialogFragment", which proves the prompt actually appeared and keeps the test honest. Last, I click fb_login_button, settle, and assert two things: the dialog is no longer added, and the pager is still on item 1.

The fixes themselves belong in the dashboard and the coupon pager code, and that code still needs a look. The tests need imports for Robolectric, ActivityController and DT_FacebookFragment. The reflection on the facebook field depends on that field keeping its name, which is a fragility I accept here.